Starting the service a second time in the same process, with an activity from a new application, does nothing after the first start: it logs "already started" and returns the old instance. It does not register lifecycle callbacks on the new application, re-read the settings file or reset its per-start state. In Robolectric, each test gets a fresh application while the singleton survives, so later tests see stale state. One example is an advertising-id client chosen earlier instead of the one the settings file names. Starting against a new application should fully initialize the service again.

Today MRGService guards its one-time setup with a `serviced` boolean. After the first call to `service(...)`, every later call updates `currentActivity` and `appId`, logs "already started" and returns. That is right for repeated calls within one application. It is wrong when the application itself is new, which is what happens between Robolectric tests: the static service outlives the application. The lifecycle callbacks stay on the old application, `modules` keeps old entries, `startedActivities` and `_isAppActive` carry over, and `MRGSSettings.readSettingFile` never runs for the new context. Anything chosen from settings, such as the ad-id client picked by the "billing" value, stays as the previous test left it.

I will key the guard on the application instead of a flag. I'll store the `Application` the service was started with. If `activity.getApplication()` is that same object, I return early as before. Otherwise I record the new application, register the lifecycle callbacks on it, and clear `modules`, `startedActivities` and `_isAppActive` before reading settings again. A separate reset method for tests would also work, but then production would depend on every caller remembering to call it. Comparing applications follows the real boundary. One thing still needs a look: the callbacks stay registered on the old application. That is probably harmless once that application is gone, but it is worth checking.

The test needs to show that the settings file actually wins. Before starting the service I'll pre-initialize `MRGSAdvertisingIdClient` with a bundle whose billing is "huawei", giving it a stale choice. Then I'll wait until the device's advertising id equals the Google client's id, not just until some id is set, since a stale id could satisfy that weaker check. The transfer-manager test only needs a context, so it can take `RuntimeEnvironment.getApplication()` instead of building an activity it never uses.